The per-area avalanche info model still carries the unclear "ZalreLio" name, while the screens and packages around it are named for mountain rescue. Rename the model and its package to the mountain-rescue name everywhere it is used, so the code reads consistently. The data and behaviour must not change.

AvalancheInfoListProvider builds its list in createSource by calling ZalreLioAreaAvalancheInfo.create on each Area in areas, then returns it through s_2.q. The model class comes from the core.data.model.ui.zalrelio package. Nothing about how the list is built needs to change. Only the type name and its import are out of step with the mountain-rescue naming the rest of the avalanche code now uses. So I switch the import to the mountainrescue package and swap the list's element type and the create call to MountainRescueAreaAvalancheInfo. The loop and the returned source stay as they are.

This is a straight rename, not a new type, so every consumer has to move at the same time or it won't compile. That includes AvalancheAdapter, the avalanche-area view and presenter, and the activity. The value class behind the model also needs to follow the new name. Its toString still prints "ZalreLioAreaAvalancheInfo", which is probably worth a look, though it is harmless. One thing I'd double-check: some imports point at a core package and others at a cz package for the same model. A test should confirm that createSource emits one info per area, in order, and that equality and hashCode still depend only on the area.